The union home screen can crash in two places when user data is incomplete. When the server returns a user with no distribution info and no promotion code is saved locally, filling in the invite code fails. Tapping withdraw can also fail if the user info is missing. In the first case the invite code should show empty. In the second, tapping withdraw should fall through to withdrawal instead of crashing, so the screen stays usable.

In the header binding, the invite code text is chosen with a ternary. If `promotCode` is empty it reads `mUnionUserInfo.distributionUser.trackId`, guarded only by `mUnionUserInfo == null`. That guard is odd, because `mUnionUserInfo.avatar` and `.distributionUser` are already dereferenced just above it. The real risk is a null `distributionUser`, which the code after it checks with `if (distributionUser != null)`. The local `distributionUser` is already pulled out, so I'll base the ternary on it: null gives "", otherwise its `trackId`. A saved `promotCode` still takes priority either way. A `trackId` that is itself null probably just leads to `setText(null)`, which TextView accepts.

In the click handler for `tv_withdraw`, the name check reads `mUnionUserInfo.cnName` with no guard. The adapter probably sets `mUnionUserInfo` asynchronously, so a tap before data arrives could hit null. I'll add `mUnionUserInfo != null` to the front of the condition. A null user then skips the union-open form and goes to `goWithDraw()`. That seems the reasonable default, though it's worth checking that `goWithDraw` doesn't itself assume user info. The comments need updating to say an empty invite code is expected. Tests should cover four cases: a null `distributionUser` with an empty `promotCode` shows an empty invite code, a saved `promotCode` wins, a present `trackId` is shown, and a withdraw tap with null user info reaches `goWithDraw` without crashing.